Across the app's list screens, the parsed response lists are all called tempOrderList, even when they hold cities, cash history entries, drivers or messages. The name misleads anyone reading the code. Each variable should be named for what it actually holds. Behaviour must not change.

In the city selection screen, onJsonObjectSuccess parses the response into a List of CityInfoExt and calls it tempOrderList. It checks that list to decide whether btnFinish becomes visible, clears the list view's data source and adds the entries, then builds an OrderTakingCityAdapter with the cities selected so far. Nothing in that list is an order. The name was probably copied from an order screen. The same name turns up in the edit-city screen, the cash history, bus driver and message lists, the adapter's setSelectedCity parameter, and even for a single BusWithDriverDo object.

I'm renaming each variable after its content: tempCityList here and in the edit screen, tempHistoryList, tempDriverList, tempMessageList, selectedCity, and busWithDriverDo. These are local names only, so nothing else has to change. Because the refactor is purely mechanical, there's no new behaviour for a test to pin down. A compile plus a quick look that the city list still clears, refills and shows the finish button is enough.